The per-table timer array in GameScene is named as if it held a "stun" timer. The code that uses it does something else: when a dish is placed, a countdown starts for that table, the kitchen animation shows while any countdown runs, and when it ends the table's position goes into the served list. The "stun" name misleads anyone reading Unit or GameScene. I want the array, the helper that starts a countdown, and the related locals and comments to use names about cooking. Behaviour must not change.

Today Unit reads and writes GameScene.slotStunTimers in its removal path. If neither hand slot holds the unit's position and that table's timer is zero, the unit is taken out of a worker queue or the served list. Otherwise the timer is set to zero. In the drop and serve paths Unit calls GameScene.stunSlot on a hand slot before clearing the hand. In GameScene the same array drives a paint loop that shows a "stunScreen" animation while any entry is above zero. It is also counted down each tick, and a finished entry puts the table into servedList. Nothing about this is a stun. It is a cooking countdown, so the name is the problem.

I'll rename the array to cookingTimers and the starter to startCooking. The locals become cooking and cookingDone, and comments such as the tutorial event 5 note ("holds any running cooking at 5 s") are updated to match. I could leave the array name alone and only add comments. That would keep the wrong word at every call site, so a full rename is better. Since this is only a rename, every reference has to change together. Unit, GameScene and any other file that touches these names need to be checked, because a missed reference would break compilation. I also need to rename the method's definition itself.

The conditions, the 5000 value, the tableCount sizing and the array indexing stay exactly as they are. For tests, a serve should still start a countdown that later puts the table into servedList. A removal while the countdown is running should still zero it rather than touching the queues.